Several names in the channel article model are misleading, which makes the code hard to follow. The per-channel map that holds every inserted article by its id is named as if it only held "top cards". The object that finishes loading a channel's articles after the database round-trip is named like a bare insert callback. The database request's hook is called a listener, and the article field matched against a parent key is just called "key". I want names that say what each thing holds or does, with behaviour unchanged.

In the insert path, a resolved article goes into `channelData.topCards` under its id. Nothing restricts that map to top cards, so it is really an id index for the channel, and I plan to call it `articlesById`. The server-result path builds an `ArticleInsertCallback` and attaches it as `req.listener` on a `ChannelDbRequest`. The request is then posted to the database handler with message code 4. The local load path uses `LocalArticleLoadTask` in the same `listener` slot. The name "insert callback" hides that this object carries the model, result, meta and caller callback, and does the follow-up load work. That makes it the sibling of `LocalArticleLoadTask`. `ChannelArticleLoadTask` makes that pairing visible, and `req.callback` fits what the field receives better than `listener`. The inline comment that names the class needs the same rename.

The lookup near line 629 walks `channel.articles` and collects `Article` instances whose info `key` equals the given key. That field probably holds the id of a parent item, so `parentId` says it directly. The null check and the `equals` comparison keep exactly the same shape, so matching does not change.

These are renames, so the declarations move too. That covers the field in `ChannelArticleList`, the class itself, the field in `ChannelDbRequest` and the field in `ArticleData`. Every other reference across the project still needs a look, including the database handler that reads the request's hook. Alongside this I am adding `Article.isAdCard()`, which checks `itemType == 8`, so callers stop repeating that magic number. Tests should pin down that behaviour is unchanged. An inserted article must be retrievable by id, both load paths must still reach their callbacks, and the parent lookup must still skip articles with no parent.